On the business card screen, a plain tap on the card with no drag sometimes sends it flying off as if it had been swiped. Tapping should leave the card in place. Only a real drag should decide whether the card is thrown.

In the touch listener, ACTION_UP works out moveX and moveY as left minus firstLeft and top minus firstTop. It uses the comparison against the captured resting bounds to decide what happens next. ACTION_MOVE updates left and top, but ACTION_DOWN records lastX and lastY without setting left and top. On a tap with no move events, left and top still hold whatever they held before, either their initial values or the position from an earlier gesture. The computed offset is then nonzero and probably triggers the throw animation.

I will fix this by seeding left and top from v.getLeft() and v.getTop() in ACTION_DOWN, after the raw coordinates are recorded. A tap then measures from the card's current position, and the comment on ACTION_UP needs updating to match. I prefer this to tracking a separate "moved" flag, because it keeps the single offset calculation honest. A test should dispatch DOWN then UP at the same point and assert that the card has no animation.